Picking a usage type in the usage logs screen still goes through an unchecked cast of the looked-up entry to a nullable String. That cast is redundant, and it probably triggers a compiler warning or breaks once the type of usageTypes changes elsewhere. The selected type should flow through with its real type, and the behaviour should stay the same.

In UsageLogsClickListener, when the type spinner's selected position is greater than 0, the code takes usageLogsFragment.usageLogData?.usageTypes, gets the entry at usageType.selectedItemPosition minus one, and casts the result to String?. The offset skips the placeholder at position 0. The safe-call chain already yields a nullable value. If usageTypes is now typed as a list of strings, which is probably what the other changed files make it, then the cast adds nothing and draws a "no cast needed" warning. I'll drop the cast and let the type be inferred from the collection.

The position check and the minus-one offset stay as they are. A null usageLogData still gives a null selectedTypeSpinner. I still need to confirm that usageTypes is declared with String elements, so that later uses of selectedTypeSpinner, such as putting it in the Bundle, still compile. A test should select a real type and check that the Bundle receives the matching string, and that position 0 does nothing.